When a user taps a fund in the mutual fund Invest list, the scheme detail page opens but stays blank. It shows no name, NAV, expense ratio or exit load, and it asks for details with an empty scheme code. The page should show the details of the fund that was tapped. The buy-flow test should cover opening a fund's page, so this can't regress silently.

Today MFSchemeDetailFragment calls viewModel.getSchemeDetails("") and setData() is empty, so nothing about the tapped fund reaches the screen. The list probably already passes the chosen scheme as a parcelable under "mfScheme" in the fragment's arguments. I'll read it lazily through a getter and use its schemeCode, falling back to an empty string when it is missing. setData() then fills the header (name, sub-category, rating, AMC logo) and the info cards (risk, NAV, minimums, exit load, benchmark, and expense ratio through percentage_formatter). If the argument is absent, setData() returns early and doesn't crash. The view IDs don't all match their new contents: the exit load goes into ilSchemeDetailAum and the expense ratio into ilSchemeDetailDayChange. I'll reuse those existing slots instead of reworking the layout.

In MFBuyTest, after the Lumpsum list settles, the test taps "Aravali Flexi Cap Fund". It waits until the page shows "₹48.72", "0.72%" and "1% before 1 year", which pins the NAV formatting, the percent formatter and the exit-load text. Then it presses back and waits for "ELSS/Tax-Saving", so the filter steps that follow start from the list again. It stays a single test because a second sign-in in the same JVM fails. I'll also update the class doc to mention the fund page.